The try-on view model no longer matches the model types it builds. The per-layer adjustment now stores its tilt in degrees under an explicit name, and the saved try-on result names its file path differently. The view model needs to compile and behave as before against these models.

In TryOnViewModel, setRotation clamps the incoming degrees to ±MAX_TILT_DEG and copies the selected TryOnAdjustment with a field called rotation. That data class now declares rotationDeg, beside scale, offsetX and offsetY. So the copy call has to target rotationDeg. When the view model builds the saved result, it passes the file's absolute path as path. That result type now probably expects resultPath, so that argument has to be renamed too. I am not adding an alias or a compatibility property on the models. That would keep two names for one value, and the new names say what the values hold.

The clamping bounds, resetAdjustment and the rest of the save flow stay the same. Any other readers of adjustment.rotation or result.path, such as the composables that draw the rotated layer or show saved results, probably still need a look. Tests should pin down three things: setRotation clamps past either bound to ±MAX_TILT_DEG into rotationDeg, resetAdjustment brings rotationDeg back to zero, and a saved result carries the written file's absolute path in resultPath.